The inventory module still posts and receives its bus events through the old gardevex library types, BusProvider and BusEvent, and it routes screens through MDRouters. The rest of the app now uses the shared app-level bus, MainThreadBus with Message2, and the router package. The module needs to move onto these so that its events travel on the same bus as everyone else's. Behaviour must stay the same. The small-item adapter's count changes must still reach the verification screen as event 10011 with content "success".

Right now InventorySmallAdapter posts a BusEvent to BusProvider.getInstance() in three places: the count EditText's TextWatcher, the add button and the subtract button. Each post sets content to "success" and action to 10011. InventoryVerificationActivity subscribes with an otto @Subscribe method that takes BusEvent and switches on action. It recomputes the total scanCount when it sees 10011. If the activity moves to MainThreadBus and Message2 while the adapter keeps posting to the old provider, the subscriber stops hearing those events. The count text would quietly stop refreshing. So the adapter has to migrate in the same change as its subscribers.

The migration is mechanical. BusProvider becomes MainThreadBus, BusEvent becomes Message2, and the action field becomes code, with the same numeric values. Message2 probably exposes content and the `object` field the same way, because InventoryUtil still sets both. I'm not wrapping the bus behind an adapter-level helper. Every other call site uses the static getInstance().post pattern, and a one-off abstraction here would just be noise. I also need to update the comment that says "action 10011" so it doesn't describe a field that no longer exists. I should check that nothing still imports com.gardevex.mylib.ottoBusProvider anywhere in the module, because a leftover poster or subscriber would be split off silently.

A test should pin down two things for each of the three paths. Editing the count, tapping add and tapping subtract should each produce exactly one Message2 with code 10011 and content "success" on MainThreadBus. A subscribed InventoryVerificationActivity should then update its total from smallList.